The delete-confirmation dialog code reuses one generic `View` variable for two different views, the "also delete files" checkbox and its label, and casts it to `TextView`. DeleteSelectedAction also reassigns a vague `v`. This makes the checkbox/confirm link hard to follow. The code should read clearly, with behavior unchanged.

In DeleteButtonClickListener, a single `child` variable first holds the view with id `mm`, which gets the check drawable, and then holds the view with id `k3`, which is cast to `TextView` and given the default text colour. The comment above says DeleteSelectedAction reads the activated state of `mm` on confirm to decide whether files are removed. A reused, generic name hides that this view is the checkbox. In DeleteSelectedAction, `v` is assigned the content view and then overwritten with its `mm` child, so the same confusion shows up on the reading side.

I'll give each view its own descriptive local: `deleteFileCheck` for `mm` in both classes, and `deleteFileLabel` typed as `TextView` so the cast goes away. I'm keeping the resource ids and every call the same, so nothing observable should change. A test should confirm that toggling the content view still activates `mm`, and that confirming with it activated still removes the downloaded files.